The card-send task returns 0 both when the server answers 200 with result 0 and when something fails, such as an unknown result code or an unexpected exception. The caller cannot tell a real result 0 from a failure. A result of 0 should come back as 0, and every failure path should report an error.

Today, on a 200 response I parse `result` from the JSON. Result 1 maps to 1 and result 3 maps to 2. Any other result, including 0, falls out of the switch to the final `return 0`. The catch-all `Exception` handler also prints the stack trace and ends on that same `return 0`. According to the existing comment, status -1 gives -1, while other statuses and JSON errors give -2. So 0 currently means two things: the server's own result 0, and "something went wrong that we didn't classify."

My fix is to handle result 0 explicitly inside the inner switch and to make the fallback return -2. That lines the unknown-result and generic-exception cases up with the other error codes. The alternative would be to keep 0 as the fallback and give result 0 a new code, but that would shift the meaning of values the caller already checks. I also update the comment so it states the new mapping.

The consumer of this return value, probably `onPostExecute` or the activity, still needs a look. It may treat 0 and -2 differently, and after this change 0 comes only from a genuine result 0. Tests should pin down four things: result 0 returns 0; results 1 and 3 still return 1 and 2; an unlisted result such as 2 returns -2; and a thrown non-JSON exception returns -2.